Two playlist-manager outcomes are reported wrongly. When a saved playlist file is found but does not hold a playlist, the "not loaded" broadcast carries LOADING, and the manager still claims to be loading. Listeners cannot tell a broken file from a load in progress. The status should be ERROR_LOADING and loading should be over. Separately, when an expansion is cancelled, the cancellation is reported but the job seems to carry on. Listeners should get exactly one cancellation report, and the stored status should remain CANCELLED_EXPANDING. This applies to every per-source manager.

In the load path of Audio592407_PlaylistManager, I only record a status when the loader is neither cancelled nor failed, or when an exception is thrown. If `playlistLoader.hasFailed()` is true, for example because the header is unreadable, no status is written. The caller's LOADING then stays in place and ends up in the PLAYLIST_NOT_LOADED broadcast. The comments even describe this as intended ("or LOADING when the header reported an error"). That is the real problem. A corrupt file is an error, not a load still under way, and `isLoading` keeps answering true afterwards.

The fix is a branch after the success check: when the loader has failed, set ERROR_LOADING. Cancellation should still leave LOADING alone, because a cancel is not a failure and the caller owns that state. I also need to correct the two comments so they no longer list LOADING as a failure outcome. One could instead throw from the loader on a bad header and let the existing exception handling set the status. But `hasFailed()` already exists as the loader's way of saying this, so checking it is smaller and keeps cancel and failure separate. Audio592402 and Audio592413 have the same gap, so they need the same branch and the same comment fix.

The expand handler has a different bug. When `cancelled` is set, it writes CANCELLED_EXPANDING and calls `broadcastError`. The else-if keeps it out of the expansion branch itself, but control then drops out of the if/else chain. Whatever follows in the handler probably sends a second broadcast or overwrites the status. An early return right after the error broadcast is the narrowest fix. Restructuring the tail of the method would touch more code than the bug needs. The same return belongs in the other two managers.

I want a few edge cases covered. A file that exists but holds plain text should produce ERROR_LOADING, not NOT_FOUND. NOT_FOUND is still reserved for FileNotFoundException. A CANCEL that arrives through `onStartCommand` before the queued EXPAND is handled must still hit the cancelled path. The order matters here: the cancel has to reach the manager before `onHandleIntent` runs the expand.

For tests, the existing remote-playlist expansion test builds Audio592407's current playlist inline with a literal id. The new cancellation test needs exactly the same setup. So I am pulling the setup into a helper that sets the current playlist and returns the EXPAND intent, and the id into a constant that both tests can assert against.

The load test writes "not a playlist" into the playlist file and runs a LOAD with a one-day max age. It checks that PLAYLIST_NOT_LOADED carries ERROR_LOADING and that `isLoading` is false. The cancel test builds the service, sends CANCEL through `onStartCommand`, and then handles the expand. It expects an ERROR broadcast whose status is CANCELLED_EXPANDING. It then idles the main looper and asserts that no further broadcast arrived, so a duplicate report would fail the test. Finally it checks that the stored status reads CANCELLED_EXPANDING, which catches any later overwrite.